Two tests in JobsTest check too little. The contact-page test passes whenever "联系客服" appears anywhere in the output, so it would still pass if the home page's texts stayed on screen. The locked-verify test checks only the "not yet unlocked" messages and never the countdown figures. The contact page should show only its heading, and the countdown should be checked against the unlock time on the server's clock.

Today the contact test taps "联系客服" and asserts only that the output contains that text. The home page's entry already carries that label, so the assertion cannot tell whether the contact page actually rendered. I'll keep the tap output and check its lines after the first, trimmed, against exactly the heading. That proves no home-page text leaks through. The page assertion stays. I put the output as the failure message so a mismatch shows what rendered.

The verify test walks through the receiver flow by hand: return home, tap 查看内容, enter the account and password. It confirms only the locked messages. ReceiverRulesTest has a separate test that sets unlockTime relative to App.server.now(), calls App.verify, and parses the two-digit day, hour and minute figures. That overlaps with this one, so I'll fold it in here and delete it there. The test still sets up through the 1小时后 picker, then overrides acc.unlockTime to one day, two hours, three minutes and thirty seconds past the server's now. It goes through App.verify and expects 01, 02 and 03 in order. I use the server's clock rather than the device's, probably so clock skew can't shift the figures. The thirty seconds keep the minute steady while the test runs.